The home activity with the bottom navigation has no injector in the app component, so its banner section can't receive what it depends on. The section is meant to show the home banners and the stories row, reload on pull to refresh, and report errors through the activity's message handler. Opening home should give the banner fragment a fully wired section. Tapping a story should reach the stories logic, and the screen and the section should share one home view model, so refresh and error display act on the same state.

Today the component knows two activities, SplashActivity and OrderDetailsActivity. Each has a builder provider field, set in initialize, and an entry in activityInjectorProviders. The comment there says the expected size of 1 matches the put calls, but two puts follow, so it is already out of date. BottomNavigationActivity has no entry, so the dispatching injector has nothing for it, and the banner fragment inside it has nothing to inject it. That fragment injects itself in onAttach through the context's androidInjector() and holds lateinit fields for its HomeBannerView, its HomeViewModel and its Navigator. Left unset, those fields fail on first use.

I follow the existing pattern. I add a bottomNavigationBuilder field, set it in initialize, and put it in the map. I raise the expected size to 3 and correct the comment to match. BottomNavigationSubcomponentImpl holds the providers the home's fragments share: the activity as an InstanceFactory, plus a double-checked Navigator and SystemMessageHandler taken from AppModule with the activity passed in. The AppModule methods it uses, provideMlTracker and provideBoPresenter, have unclear names. I still need to confirm they really produce those two types. The builder creates a default AppModule when none is given and requires the activity, the same way the other builders check their requirements.

I could register the fragment in the top-level map, but its section needs the activity, the navigator and the message handler. Nesting the fragment subcomponent inside the activity subcomponent lets it reach those providers directly, with one navigator and one handler per activity. So inject(BottomNavigationActivity) hands the activity a DispatchingAndroidInjector that maps the banner fragment class to its builder. The activity still needs the setter, and it must implement HasAndroidInjector and return that injector, since the fragment casts its context. That part of the activity still needs a look. I can't lean on dagger-android-support here because its fragment injection targets the pre-AndroidX classes.

Inside the fragment's subcomponent, the screen itself is the SwipeRefreshLayout.OnRefreshListener. Koin supplies HomeViewModel, FeatureConfigRepository, GetStoriesUseCase and StoriesRepository. In the Koin module, HomeViewModel is a factory, so each get returns a fresh instance. That is why I wrap it in DoubleCheck. The section and the screen's bannerAnalytics field must be the same object, or a refresh on the screen would update state the section never binds. The stories row needs selection to flow from each StoryItemViewModel to StoriesViewModel. I create one PublishSubject per subcomponent instance, give the row models the subject itself, and give the view model only hide(), so the view model can read but not emit. The ObservableListAdapter builds its rows with DefaultViewHolderFactory and R.layout.item_story. HomeBannerSection is built last, from all the pieces.

On edge cases: each newly attached fragment gets a new subcomponent, and with it a new subject and fresh cached instances, so nothing leaks between fragment instances. Navigator and handler stay scoped to the activity. Since ImmutableMap's builder throws on a duplicate key, I must add the new activity class only once. Because the builder rejects null values, bottomNavigationBuilder must be set in initialize before the map is read.

A test should pin down that the activity map holds exactly the three activity classes. It should check that injecting a banner screen sets all three fields, and that bannerAnalytics is the same instance the section was given. Selecting a story through a row's subject should reach StoriesViewModel. Two screens should get distinct subjects but share the activity's navigator.